Resource IDs in the library and its tests are reached through separately named classes such as R$id, R$layout and R$string, while the R class itself is empty. Anyone reading or extending the code expects the usual R.id, R.layout and R.string access. The lookups should work that way everywhere, with the same IDs, so views and layouts still resolve.

Today every resource lookup goes through classes with the unusual names R$id, R$layout and R$string. AppsAdapter inflates rows and finds appIcon and appName this way. ExitAdManager finds imgview and textview, MoreAppsActivity finds gamelist, and RateHelper reads its strings the same way. The tests mirror this: LibraryTest checks the dialog's textview and imgview and the list row's appName and appIcon, and WidgetAndWallpaperTest uses R$layout.widget and R$id.widget_image. Meanwhile the R class in com.privirix.lib has an empty body. The reason for the R$ naming is unclear, and it reads badly next to normal Android code.

I'll put nested drawable, id, layout and string classes inside R. Their integer values have to match the packaged resources exactly, and the drawable and id doc comments will say to change the resource files rather than the numbers. Then I'll switch every caller, production and test alike, to the R.x form. The old R$ classes probably become unused, and I still need to check whether they can be dropped. In LibraryTest the change is only the reference form. The assertions must still find the dialog's "Try A" text, the visible icon, "App C" in the first row, and the loaded icon drawable. That confirms the new constants point at the same views.